The cashier's payment model keeps only a handful of what the pay-info reply sends for each payment. Everything the pay-method page needs to draw and handle a row is dropped: row type, icon, texts, selected and disabled state, tags, balance info, the select action, and the pay-later and Pix-credit installment data. The `period_type` field also comes back as text but is read as a number. The model should carry all of these fields as the server sends them, and each row needs a stable identity even when one channel shows two cards. Without this, the new pay-method page and installment flows cannot be built.

Today `Payment` maps `sales`, `periodType`, `installmentDetailNumber` and `installment`, plus the existing nested `ExtraInfo` (which carries `card_index`) and `InstallmentVo` with its `PlansVo`. `PlansVo` only knows `is_selected`. Gson ignores any JSON key without a matching field. So `type`, `group_type`, `icon`, `display`, `select_action`, `guide_info`, `corner_tags`, `payment_cycle_installment`, `installment_detail_info` and the rest of the reply are silently lost. No screen can show them. Worse, `periodType` is declared `Int?` while the server sends `period_type` as a string, so a value that does not look like a number would probably make the whole parse fail.

I want to declare the fields on `Payment` itself rather than build a separate row model. The reply is already deserialized straight into this class, and `PayInfoResponse` hands out these objects through `payment(channelId)` and the new `pix()` check, which reads `selectAction`. A second layer would only copy fields across.

The sub-objects go in as nested data classes next to the existing ones. That covers the row button, the supplement info, the corner tags with their link, the Pix-credit query detail for channel 226, and the pay-later cycle plans for channel 225 with their details and repay note. Every one of them implements `Serializable`, because `Payment` does and is probably passed between screens. `AddPaymentInfo` is reused from the sign library instead of being duplicated, so the model module has to depend on that library, and I still need to check that it does.

Defaults need thought. The flags `selected`, `disabled`, `isSigned` and `isFolded` are non-null and default to false, so a missing key means "no". Gson only applies those initializers when it can call a no-arg constructor. `Payment` is a plain class with initializers, and data classes whose parameters all have defaults get a no-arg constructor, so absent keys keep their defaults. `balanceSwitch` and the plan-level `selected` stay nullable, because "not sent" is a different meaning there. The plan classes expose `isSelected` as `selected ?: false` so callers never handle null. `PlansVo` gains `number`, plus a `selected` alias for its existing `isSelected`, so both plan shapes can be read with the same name.

Row identity is the other need. Two cards of channel 150 share a `channelId`, so a list keyed on the channel would merge or mis-select them. `uniqueId()` joins the channel id with the card index from `extraInfo` when one exists. Otherwise it returns the channel id alone. That means a null and an empty card index behave the same, which is what I want for non-card channels.

Changing `periodType` to `String?` affects everyone who reads it. `BasicPayment` is changing to `String?` too, so values copied between the two still match. Any code that compares `periodType` with an integer or passes it into a request must be found and updated. A test should deserialize a sample reply and check these points:
- `period_type: "1"` lands as a string.
- Missing booleans come back false.
- Nested plans, details and the repay note are filled.
- `PlansVo.number` parses and `selected` mirrors `is_selected`.
- `uniqueId()` gives `"150_2"` with a card index and `"150"` without one or with an empty one.
- A populated `Payment` survives Java serialization.